Picking the dark map style right after the satellite style leaves the map on satellite imagery, so the dark style never shows. Switching from dark back to the flat (amap) style keeps the dark colours. Each style choice should show the map it names, whatever style came before it.

In MapStyleUtil, case 3 reads style and style_extra from raw resources and applies them as a CustomMapStyleOptions. It never sets a map type, so it keeps whatever type an earlier call left. AMap draws a custom style only on the normal map, so after satellite (which sets the satellite type) the dark style is invisible. In the other direction, case 4 and default only call setMapType(1). Nothing turns the custom style off, so the dark colours carry over into the flat map. My fix is to make case 3 call setMapType(1) before it applies its style. Case 4 then falls through into default, and default also calls setCustomMapStyle with a new CustomMapStyleOptions that has setEnable(false). The overlay handling in those branches stays as it is.

The test should go satellite, then dark, then flat. After dark it checks for MAP_TYPE_NORMAL with the custom style enabled. After flat it checks for MAP_TYPE_NORMAL with the style disabled. Other cases that set a non-normal type might also need the custom style turned off. That still needs a look.